The file-list adapter no longer lines up with the code around it. It imports DensityUtils and DialogUtils from a package that the rest of the app is leaving for one shared location. It refers to the view holder's thumbnail task by a type that does not match the holder's field. It also uses view-lookup and icon names that differ from the holder's. As a result the adapter and its holder disagree and the module probably does not build. I want the adapter to use the same utility classes, thumbnail task type and names as the holder and the other screens, with its behaviour unchanged.

Today EntryAdapter imports DensityUtils and DialogUtils from app.filemanager.common.utils. The other screens I am touching (the chats fragment, the popup and the fullscreen dialog) each import these from their own scattered package, and the file opener imports DialogUtils from its own. The common target is app.util.DensityUtils and com.fenlerel.office.util.DialogUtils, so the adapter should import from there too. I should check that the methods the adapter calls on these classes keep the same signatures in the shared versions.

The thumbnail handling is the clearest break. In onViewRecycled the adapter reads thisHolder.thumbnailTask into a ThumbnailCache.Task and calls setCallback(null) on it. The holder's field, however, is declared as ThumbnailLoader.ThumbnailTask. I am changing that field to ThumbnailCache.ThumbnailTask, so the adapter must use that type as well. The recycle step should detach the holder from the pending task through setHolder(null). I need to confirm that ThumbnailCache.ThumbnailTask actually exposes setHolder, and that a task whose holder is null drops its result rather than writing into a reused row. The static cache is currently called helper. I will add a thumbnailCache alias that points to the same instance instead of renaming it, so any existing users of helper keep working. I should look for those users before I consider removing the old name.

The view lookups need the same kind of alignment. The list-mode click target currently goes through thisHolder.findView. The holder's real cached lookup is findCachedView, so I will call that directly. The holder will keep findView and getView as thin wrappers that delegate to findCachedView, so other callers are not affected. The grid branch already calls getListIcon, which is the holder's new name for what used to be getIcon, so after the holder change the two agree.

The field activePosition becomes activePos. Other code probably reads or sets this field, such as the host fragment that marks a row active, so I need to search for every reference and update them. The semantics stay exactly the same. The value -1 means no active row. setEntries resets both focusPosition and activePos to -1. clearActive does nothing when activePos is already -1. Otherwise it calls host.onActiveCleared(), then notifies the old position, and only then stores -1. The order matters: the position has to be notified before the reset so that the row redraws as no longer active. In onBindViewHolder, the row whose position equals activePos is set to activated and requests focus.

A test should check the following. clearActive is a no-op at -1. When a row is active, clearActive calls onActiveCleared, issues an item change for the previous index, and leaves activePos at -1. setEntries clears the active row. Binding at activePos activates the row and requests focus. Recycling a holder with a pending thumbnail task leaves that task with a null holder.